The short video page view keeps its event subscriptions on the current page's BlockManager as a list of little closures, each of which only calls dispose on a subscription it captured. This adds indirection: the list's contents say nothing about what they are, and every registration site repeats the same wrapping boilerplate. I'd like the page view to hold the subscription handles themselves and dispose them directly. Behaviour must not change: switching pages and releasing the view should still tear down the drag-seek, unlock, and pause-overlay listeners exactly as they do now.

Today `ShortVideoPageView` keeps `eventDisposers`, a mutable list of `() -> Unit`. When a page is bound, the method that looks up the `BlockManager` from the page's `R.id.light_fragmentManager` tag first invokes and clears every stored lambda. It then subscribes to four events: "drag_seek_end", "unlock_success", "video_pause_show" and "video_pause_dismiss". Each `subscribe` result is wrapped in `also { d -> eventDisposers.add { d.dispose() } }`. The release path does the same invoke-and-clear. So every lambda exists only to forward to `dispose()` on a value the code already has.

That wrapping is the whole problem. The list's type hides what it holds, and each call site repeats a closure that captures the handle. Storing the handles directly is clearer. It also lets the teardown read as disposing subscriptions rather than calling opaque functions. I plan to import `com.torbedor.app.view.block.Block` and retype the list as `Block.Disposable`, renaming it `eventSubscriptions` so the name matches its contents. I'm assuming `observeEvent(...).subscribe` returns `Block.Disposable`. The existing `d.dispose()` calls fit that, but I still need to check the declaration before relying on it. If it returns some other interface, the method reference will not compile and I'd find out at once.

At the call sites, `?.let(eventSubscriptions::add)` replaces the closure. `let` returns the Boolean from `add`, where `also` returned the handle, but nothing uses the value of these expressions, so that difference doesn't matter. I'm choosing not to go further, for example a helper that subscribes and registers in one call, or a composite disposable type. Either would be a bigger change in a file where the four subscriptions are written out inline, and the plain list already does the job once it has the right element type.

The edge cases stay as they are. If the page isn't laid out yet, `currentBlock` is null, every `?.` chain short-circuits, and nothing is added. The list stays empty after the clear, and later events go nowhere, as the comment there says. Rebinding still disposes the old subscriptions before making new ones, and release still disposes whatever is left. Both teardown sites need the same change to `forEach { it.dispose() }` and `clear()`. I expect no other file to reference this private list, so nothing outside needs to change.

A test should pin down the lifecycle, not the types. After binding page A and then page B, emitting "drag_seek_end" or "video_pause_show" on A's `BlockManager` must not reach the handler, and the `playing` flag must stay unchanged. After release, events on B must do nothing. Binding a position whose view has no `BlockManager` tag should leave no live subscriptions and not crash.